The ViewModel factories take their dependencies as vj.a_2<T>, an unclear single-letter provider type, rather than the standard javax.inject.Provider<T>. UrgentNoticeViewModelFactory has three of these: its preference store, urgent-notice repository and error handler providers. Code that holds a javax.inject.Provider cannot hand it straight to these factories, and the odd type makes the classes harder to read. UrgentNoticeViewModelFactory should accept javax.inject.Provider for all three dependencies, in both its constructor and its static create method, to match the other ViewModel factories.

UrgentNoticeViewModelFactory implements yh.b_2<UrgentNoticeViewModel>. It stores three provider fields: useCaseProvider for PreferenceStore, repositoryProvider for UrgentNoticeRepository and errorHandlerProvider for KApiErrorHandler. All three are typed vj.a_2. The public constructor and the static create method take the same types, and each get() builds a fresh instance without caching it. The sibling factories (AppAlarmSettingViewModelFactory, GrammarCheckViewModel_Factory, InviteFamilyViewModel_Factory, AppPushProblemViewModelFactory, ReminderSettingViewModelFactory and PhotoPurchaseHistoryViewModelFactory) are moving from vj.a_2 to javax.inject.Provider in the same way. This class has to follow, or callers will need two provider types.

I will keep the change to the type. In this file the types are written fully qualified, so I will write javax.inject.Provider inline rather than add an import. The body of get() should not need to change, as long as javax.inject.Provider's get() method matches what the code calls on the fields today. I still need to check that, since I don't know what vj.a_2 declares. The yh.b_2 interface, the field names and the order of parameters all stay as they are.

Any code that calls the constructor or create with vj.a_2 instances, probably the generated component or module wiring, must now pass javax.inject.Provider instances instead. I need to check those call sites, and any place that implements vj.a_2 in order to feed these factories. A test should pass three javax.inject.Provider stubs to create. It should then confirm two things: that get() builds an UrgentNoticeViewModel with the stubbed error handler set, and that two calls return separate instances.